The message-sync protocol classes (the request, the response, and the per-peer message group) still build their fields through the old PBField factory. Other protocol classes in the project are moving to one shared field factory, and this file should match them. As long as it does not, it keeps a dependency on the old entry point and reads differently from its neighbours. The wire format, field tags and default values must stay exactly as they are, so that sync requests and responses still encode and decode the same way for the app and the server that share these classes.

Today every scalar and repeated field in svccmd_im_msg_msg_sync is created through static calls on PBField. UinPairMsg builds uint32_last_read_time, uint64_peer_uin and rpt_msg_msg that way. RspBody builds bytes_cookie, enum_flag, rpt_msg_uin_pair_msg, uint32_server_time and uint32_is_online_sync the same way. ReqBody builds its cookie, flag, session data and three uint32 fields with it. The file imports PBField only for these factory calls. The nested messages, msg_cmd_error_code and msg_from_inst, are plain constructor calls and do not touch it.

The need is consistency. Other protocol classes, such as QCallFriendList and cmd0x933, are moving their initUInt32, initUInt64, initBytes, initEnum, initString and initRepeatMessage calls from PBField to MicroField, and a new head class already uses MicroField from the start. If this file keeps calling PBField, it is the one that still ties the message layer to the old entry point. That probably stands in the way of retiring or reshaping PBField later.

The simplest route is a straight rename. I swap the import and point each factory call at MicroField, with the same method names and the same arguments. I could leave PBField in place as a thin delegating alias and not touch the callers, but then there would be two names for one thing, which is what this work is trying to remove. I also don't want to rewrite the fields as explicit constructors of PBUInt32Field and the rest. That would diverge from how every sibling class declares its fields and would skip whatever the factory does. The field types stay as they are: PBUInt32Field, PBUInt64Field, PBBytesField, PBEnumField and PBRepeatMessageField. Only the class that creates them changes.

The defaults have to be kept exactly, because the __fieldMap__ arrays record them separately and must agree with the field initializers. That means 0 for the uint32 and enum fields, 0L for the uint64 fields, and ByteStringMicro.EMPTY for the bytes fields. The repeated fields must keep their element classes: imsvc_msg_common.Msg.class for rpt_msg_msg and UinPairMsg.class for rpt_msg_uin_pair_msg. The tag arrays, 8, 16, 26 for UinPairMsg and 10, 16, 26, 32, 40, 48, 58 for ReqBody, stay as they are, and so do the field name order and the default object arrays. I should check that MicroField offers every overload used here, in particular initUInt64 taking a long and initRepeatMessage taking a Class, and that its return types match the declared field types. Otherwise the change stops compiling rather than changing behaviour.

Beyond this file, any remaining PBField callers across the project need the same treatment. Whether PBField can be deleted afterwards still needs a look, because something outside the message classes may depend on it. ReqBody refers to head.InstInfo for msg_from_inst. I should confirm which head class that resolves to, since a new head class is appearing in tencent.im.cs, and check that InstInfo exists where this file expects it.

A test should construct each of the three message classes and check that every field reports its default and is unset. It should also set a few fields on ReqBody and RspBody, including a repeated UinPairMsg holding a nested Msg, then serialize, parse back and compare. Ideally it compares the bytes against those produced before the switch, to pin down that the tags and encodings did not move.